When the app talks to the Melnovo engine, there is no record of which diagnostic services the vehicle actually confirms during a session. That makes it hard to build or check the menu against real runtime behaviour. The goal is to capture each confirmed service, along with the command, name and verified state, for the duration of a connection. The capture should be tied to the selected adapter profile and should stop when the user disconnects.

Today `connectMelnovoEngine` opens the safe channel and stores `melnovoTransport`, and `disconnectMelnovoEngine` clears and closes it. In the operation wrapper, when there is no verified snapshot for the requested `serviceId`, or the snapshot is for a different service, I call `transport.awaitMelnovoService(serviceId, MELNOVO_SERVICE_WAIT_MS)`. That call's return value is thrown away, so what the engine confirmed is lost.

I'll bracket the connection with a capture session in the menu runtime exporter. The session begins right after the channel opens, keyed on `getSelectedAdapterProfile()`, and ends on disconnect, before the transport closes. In the wait branch I'll assign the awaited result back to `snapshot` and record its `serviceId`, `name` and `verified` together with the `command` being run. I use the awaited snapshot's fields, not the requested id, so the record reflects what the engine reported. I'm assuming `awaitMelnovoService` returns a snapshot and not null on success; that needs a look, because a null would throw here and be handled by the existing catch. Services that were already verified skip recording, and that's acceptable. A test should check that a new or different service is recorded once, that an already-verified one is not, and that disconnect ends the session even when the transport is already null.